The shared helper class that the noise and filler classes lean on is named `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(176)` or `e.z(list, ...)`, so nobody can tell from the code what a call does. Even the explanatory comments have to refer to "e.d" and "e.p". The class and its three methods should get descriptive names, and every caller and comment should move over to them. Behaviour must not change. The goal is simply that the code explains itself.

Across this class, `NoiseGenerator4` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, often as the divisor, and the comments note that a zero there would throw ArithmeticException. `e.p(...)` takes five strings and yields a raw `ArrayList` that later gets shuffled and sampled. `e.z(list, a, b, c, d)` appends four strings to an existing list. The other helpers around these calls are already descriptive, like `ListUtils.shuffleList`, `LogHelper.printValueAndGetCalendar` and `ListUtils.randomItem`. That makes the single-letter names the odd ones out, and the comments have to work around them.

The fix is to rename the helper class itself rather than wrap it. The class becomes `SharedHelpers`, kept in the same `androidx.fragment.app` package so that each import changes only in its last segment. `d` becomes `randomInt`, since it is probably a bounded random draw. `p` becomes `newArrayList`, and `z` becomes `addAll`. I could instead add well-named forwarding methods to `ListUtils` or `LogHelper` and leave `e` alone. That would leave two names for the same thing and keep the confusing one alive. A static import of `e`'s members would hide the class name but keep `d`, `p` and `z` at every call site, so it does not solve the readability problem either.

`e` is used well beyond this file. `FillerActivity`, `DemoPrinter` and `DiagnosticsSampler` import it too, and further files probably do as well. Each of them has to switch its import and every `e.d`, `e.p` and `e.z` call in the same change, or the build breaks. I'll search the whole project for the old import and for any remaining `e.` calls on that class.

Comments count as well. In `printSortedRandomItem` the comment says "A zero from e.d would throw". `DemoPrinter` says "If e.d returns 0 for the divisor". `DiagnosticsSampler` says the cast throws "if e.p returns a List that is not an ArrayList". These should name the new method so the explanation still points at real code.

This is purely mechanical, so I need to be careful not to change anything else. Every argument stays the same (176, 67, 166, 149 and so on), as does the order of the calls and the strings passed to `p` and `z`. The raw `ArrayList` types and the `(ArrayList<String>)` casts in `DiagnosticsSampler` stay untouched. The return types of the renamed methods must match the old ones so those casts still compile. I also won't reorder the `calculatedValue` and `randomNumber` draws, because each call presumably consumes randomness and reordering could shift results where anything is seeded.

There is little behaviour to test. The main check is that the project compiles with no references to the old class or method names left. A small test can pin the contracts the callers rely on. `newArrayList` with five strings should give an `ArrayList` holding those strings in order. `addAll` with four strings should grow the list by exactly four, and keep duplicates, since `pickRandomDate` adds "pantry" twice and its comment depends on both copies staying. For `randomInt(n)`, the test should check that the range matches whatever `d` returned before, so that the rename leaves the divisor expressions exactly as they were.